The dealer step of the add-vehicle flow is out of step with the rest of the flow. Its dealer label still uses the old formatted-text binder, and its tap handlers still go through the delegate's old navigation call, while sibling screens use the unified text binder and the delegate's single "show this step" entry point. Bring this screen into line with them, without changing what it does.

DealerFragment binds its TextView to viewModel.selectedDealer with bindTextFormatted. The block receives the TextView as this and calls getDealerText(this), so it can recolour the view as well as return text. Tapping the label asks fragmentDelegate to navigateTo DEALER_PICKER, and the bottom button does the same for ADD_VEHICLE_WEB_FLOW. The viewbinders library now exposes a single bindText with overloads, and the add-vehicle delegate exposes showItem, which VINScannerFragment and VINConfirmFragment are moving to. Left alone, this screen would fail to build against those APIs.

The fix is a rename only. I switch the import and the call to bindText and keep the same lifecycle owner, bindable and formatter block. I need to check that the bindText overload which takes a formatter still passes the TextView as the block's receiver, otherwise getDealerText(this) would resolve to something else. Both click listeners change to showItem with the same enum values. The bindEnabled binding on dealerSelected stays as it is. Behaviour should not change: the label re-renders while the view lifecycle is active, and each tap requests the same step as before. A test should check that a selectedDealer change updates the label text and that each tap requests the expected AddVehicleFragmentItem.